The history-page tests each lean on the same few helpers to scroll a list to a row and fetch its view, to tap a view and let the main looper settle, and to idle the looper. Today these live on the history test fixture, and item() is an instance method there, so every call goes through the opened page object. Other screens need the same helpers and should not have to borrow them from a history-specific class. Move the tests onto one shared home for these helpers. Also make the words-page expand test check that an expanded row's details size to their content.

Right now HistoryPages does two jobs. It seeds word and watch history into shared preferences and opens a history page. It also carries generic Robolectric helpers: an instance method item(list, position) that scrolls a RecyclerView and returns the view holder's itemView, and static idle() and tap() methods. The tests pick these up through a wildcard static import of HistoryPages and through p.item(...). Starting the activity, finding the shown fragment and clearing the store singletons are also written inline in HistoryPages. None of this is tied to history, and summary tests that import from player helpers like VideoScreen.waitFor would be better served by a neutral place.

The plan is to use a MainScreens helper that owns start, tap, shown, reset, idle and item, and to have HistoryPages delegate to it. I'll make item static rather than leave it as an instance method. It never used the fixture's state, and the instance form is the reason every test goes through p. I could keep thin forwarding methods in HistoryPages so test files stay untouched. But then there would be two ways to tap and idle, and the wildcard import would quietly shadow the shared ones. Removing them and adding explicit static imports of MainScreens.idle, item and tap is clearer. touch stays in HistoryPages because only the stats chart uses it.

Every history test file has to change: WordsPageTest, BookmarkPageTest and StatsPageTest. Each one swaps p.item for item and adds the three static imports. The wildcard import of HistoryPages stays, since open, page-related pieces and touch still come from there. I need to watch for name clashes between the wildcard and the explicit imports. Explicit single-static imports win, so once HistoryPages no longer declares idle and tap there is nothing ambiguous left. Seeding now calls MainScreens.reset() instead of nulling WatchHistoryStore.instance and WordHistoryStore.instance directly. I should confirm that reset clears both of those singletons, or the tests will leak state between runs.

While I'm in WordsPageTest, the expand test checks isExpanded and the alpha values but not the resulting size. I'll add an assertion that once the animation has run, with the looper idled for one second, the expandable view's layout height is WRAP_CONTENT. That pins down the fact that the expanded details end up content-sized and are not left at a fixed animated height.